The cookie/header interceptor is written against short, meaningless type and method names (f7, cz, qz, vm, b(), a() and so on), while the surrounding HTTP code now uses named types. Request has a header-editing Builder, and the cookie parser saves cookies against a URL rather than a Request. The interceptor should be expressed in those named types so it builds and can be read. Its behaviour should stay the same, and a response body it asked to be compressed should still come back gzip-decoded. Without this, the class is a maintenance trap and no longer fits the code it calls.

Today the interceptor implements vm and takes a vm.a chain, which it casts to yw. It copies the request into a cz.a builder and, when there is a body, sets the content-type header and a length header. For an unknown length (-1) it instead sets the no-length header and removes the length header, so only one of the two goes out. It adds the URL, fixed and default headers only when the caller has not set them. It adds the negotiated header only when neither that header nor the one at index 364 is present, and records this in the negotiated flag. It then joins the jar's cookies into a single header, proceeds, and hands the response headers to tl.b. Finally it rebuilds the response around the original request. When negotiated is true, the response reports the negotiated value and tl.a accepts the response, it swaps the body for one read through lj and drops the negotiated and length headers.

The problem is that every collaborator now has a real name. The cookie parser's save routine takes a CookieJar, an HttpUrl and Headers. Request offers a Builder with header(), a Headers.Builder and build(). The body class wrapping a string content type, a length and a BufferedSource is typed in ResponseBody terms. So I rewrite this class against CookieJar, Request, RealChain, HttpResponse, MediaType, Headers.Builder, Cookie and ResponseFetcher, keeping the control flow line for line. I keep the existing header-string lookups and the xm helpers exactly as they are, and call the overflow guard through CollectionsKt. What lj did is unclear, and I do not want to depend on it. Because this branch exists to undo the encoding it requested, I decode the body explicitly by wrapping the body source's input stream in a GZIPInputStream, then in a StreamSource with no timeout and a RealBufferedSource. I place the result in a RealResponseBody with the response's content-type string and a length of -1.

I could patch the old calls one at a time. Mixing letter-named and named types in one method would keep it just as hard to check, though, and the parser's parameter change from Request to HttpUrl already forces me to touch the call site. I pass originalRequest.url so cookies are stored against the URL, and the same URL feeds loadForRequest. For the URL header I use ListUtil.toHostHeader with includeDefaultPort false, so a default port is left off.

Several edge cases need care. A -1 length must still send only the no-length header. An empty cookie list must send no cookie header. A null response body must skip the swap. If isCacheable rejects the response, the body must stay untouched, and so must a negotiated header that the caller set. The replacement body has unknown length, which is why the length header is stripped. RealResponseBody parses its content type lazily and returns null for a missing or malformed value, so a malformed header does not throw here. A body that claims to be gzip but is not will fail with an IOException from the gzip stream as soon as that stream is constructed here, since GZIPInputStream reads the header in its constructor, and I leave that as the caller's concern.

Beyond this class, CookieParser's isCacheable now needs to call header$default, and ListUtil needs contentLength and toHostHeader. Request.Builder has to exist with header() implemented as remove-then-add. Other callers of the old interceptor and chain names probably need a look as well.

Tests should cover a body with a known length (the length header is sent and the no-length header is absent) and the reverse case for -1. Caller-supplied headers must be preserved, and two cookies must be joined with exactly one separator. Cookies from the response must be saved for the request URL. A gzip response must be inflated, with the negotiated and length headers removed, contentLength() returning -1 and the content type kept. A caller-set negotiated header must leave the body compressed. The returned response must carry the original request rather than the rebuilt one.